The self-photo screen's user-info reload is only reachable from inside the view model's own coroutine. Code that drives this step through its own suspension frame cannot start or resume it. It needs a static entry point, matching the other photo and registration view models, so the reload can run and resume correctly.

Today `SelfPhotoViewModel` launches a coroutine in `viewModelScope` that calls `deleteSelfPhotoFile()` and then the suspend `loadUserInfo()`. Nothing outside the class can start `loadUserInfo` with a continuation of its choosing. The resuming frame, `SyncStateWhenNoLocalPhotoContinuation`, therefore has nothing to call back into. I am following the entry-point shape already used for `IdPhotoViewModel.refreshPhotoState`: a `@JvmStatic` companion function built on the shared `startInFrame`, `resumedValue` and `asContinuation3` helpers. This keeps the view models consistent and avoids hand-writing the coroutine intrinsics here.

There are two paths. If the incoming continuation is our frame and its label has the `Int.MIN_VALUE` bit set, I clear that bit and return the stored result through `resumedValue`, which rethrows a failure. Otherwise I wrap the caller's continuation as a `Continuation3`, which is reused as is if it already is one, and start `loadUserInfo` inside a new frame. I still need to confirm that the frame class takes `(viewModel, Continuation3)` and exposes a mutable `label` and `result`.

Tests should pin down three things:
- A fresh call returns the value or `COROUTINE_SUSPENDED`.
- A flagged frame returns its stored result and clears the flag.
- A stored failure is thrown.